Click handlers and fragment helpers read ViewModel state through several inconsistent wrappers: v1.h_2.p, ViewModelExtensions.withViewModel/launch/withState, and v1/viewmodel withState/subscribe. This makes the code hard to follow. Every state read should go through Mavericks' standard withState, so the behaviour is uniform and easy to recognise.

In VelmeDexClickListener, case 0 passes the fragment's view model and a VelmeDexFragment$callAdvertiser$1 block to v1.h_2.p. The name tells a reader nothing. The same pattern repeats in other listeners under names like launch, withViewModel and subscribe. Those names suggest different semantics, but the call sites probably all want the same thing: run a block once against the current state. I'll call com.airbnb.mvrx.StateContainerKt.withState with the same two arguments and add the import. The case 0 path keeps its fragment and its block.

I'm not writing yet another local wrapper. Mavericks already provides this, and a helper would just be one more alias. The sibling listeners and Kotlin files get the same treatment. Kotlin call sites move from the extension form to withState(viewModel) { … }.

It still needs a check that launch and subscribe really meant a one-shot, synchronous read, since withState doesn't observe future changes. A test should confirm the callAdvertiser block runs once with the current state.